The card-deal animation listener's fields have misleading names. "particle" holds the flying card and "options" holds the spread position marker, so readers misread the deal logic. Rename them to say what they hold, with behaviour unchanged, so the code that reads them is clearer.

CardDealAnimationListener keeps a SpreadActivity.FlyingCard in a field called particle and a SpreadTemplate.Marker in a field called options. The constructor parameters use the same names. Neither name fits: the object is the flying copy of a card being dealt, and the marker's locked flag decides whether a reversal is rolled. I am renaming both fields and parameters to match their types, flyingCard and marker. Changing only the types' names is not an option, because the types are already clear and used elsewhere.

The fields are package-visible, so every reader has to follow. CardPlaceRunnable reaches into listener.particle.view and listener.particle.index and reads listener.options.locked, so those references move to the new names. Its comment about "options unlocked" should become "position unlocked". I am making similar naming fixes in SpreadActivity and the view classes at the same time. This is a pure rename, so nothing should behave differently. A compile and a quick deal on the device are enough to confirm it. There is no new behaviour for a test to pin down.